If the user taps refresh on a tour's scores screen and then leaves it (say a call comes in or they switch apps), the refreshed data never reaches the page. When they come back, the page still shows the tour as it was before the refresh. A refresh that finishes while the screen is paused should still update the page, so people returning to the app see current scores instead of stale ones.

The ScoreFragment keeps the tour it shows in its `tour` field. After a refresh started from `btnRefresh` on ScoresActivity, that field should point to a new TourModel. My guess is that the refresh result is delivered through a callback that checks whether the activity or fragment is resumed, or is unregistered in onPause. A result that lands while paused would then be dropped instead of held until resume. I still need to read the refresh path in ScoresActivity and ScoreFragment to find where it is discarded. The fix should keep the latest result, or re-deliver it, and apply it when the page comes back. It should not ignore lifecycle state entirely, because touching views while stopped is risky. Other tests in this batch cover related cases: a sign-in answer arriving while CreateUserDialog is stopped, and a page that is detached and reattached. That makes me think the same "result arrives while away" pattern appears in several places and needs checking in each.

The test should open tour 0 and keep a reference to the page's current `tour`. It then clicks refresh and pauses the activity through ShadowInstrumentation. It steps the host loop enough times for the refresh to complete, resumes the activity, and steps once more. Finally it asserts with assertNotSame that `page.tour` is a different object, which proves the paused-time result reached the page.